When the navigation drawer is locked or unlocked, `setDrawerState` passes lock-mode values to the toggle's state-change callback, which expects a drawer state. This is a type mix-up that can leave the toggle's state wrong or misleading. The toggle should be told a proper drawer state in both branches.

Right now `setDrawerState` calls `drawerToggle.onDrawerStateChanged` with `DrawerLayout.LOCK_MODE_UNLOCKED` or `LOCK_MODE_LOCKED_CLOSED`. That callback takes a drawer motion state (idle, dragging, settling), not a lock mode. Both are plain ints, so the compiler accepts it, but the values belong to different sets. Whatever the toggle does with them depends on how those ints happen to line up with the state constants. That is fragile at best and wrong at worst, and lint may already warn about it.

In both branches the drawer is at rest after the lock mode is set, so the honest value to report is `DrawerLayout.STATE_IDLE`. I could drop the call entirely, since `syncState` runs right after. But telling the toggle it is idle before resetting the indicator is harmless and keeps the flow clear. The indicator and `syncState` calls stay as they are.

A test should lock and unlock the drawer and check that the home indicator and toggle state are correct both ways. It should cover unlocking right after a lock.